The factory that supplies the OrderRequestsRepository is built on types whose names (a_2 for the provider contract, z_2.p for the post-provision check) say nothing about what they do. It should follow the standard Dagger factory and provider contracts, like any other binding, so it plugs into the component graph alongside the other AppRepositoryModule factories. Anyone reading it should see that the repository comes from the module and that a null result is rejected. The same applies to the sibling repository factories.

Today the factory implements a_2<OrderRequestsRepository> and holds a_2<Application> and a_2<ApiInterface> for its two inputs. The static provideOrderRequestsRepository asks AppRepositoryModule.INSTANCE for the repository, passes the result to z_2.p and returns it. Both names are unclear. a_2 probably plays the provider role, and z_2.p is probably a not-null check on the provided value. Because the factory does not use the usual contracts, it is hard to read and does not line up with how Dagger expects a provision factory to look.

I will make the class implement Factory<OrderRequestsRepository> and type the fields, the constructor parameters and create() as javax.inject Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could keep a_2 and adapt it at the component boundary, but that keeps the unclear type in place and adds glue. Using the real interfaces directly is simpler and matches what the history-point, price-protection-summary, login and loyalty factories need too. The module call through INSTANCE stays as it is, so the factory still keeps no module field.

The get() body sits between the hunks I am editing. It probably calls provideOrderRequestsRepository with the two providers' get() results, and I need to confirm it still compiles once the fields are Provider. Whatever calls create() must now pass Provider instances, so the component wiring still needs a look. A test should build the factory from providers returning fakes, check that get() returns the module's repository, and check that a null from the module throws rather than being returned.